BillingManager keeps its own copy of the purchase list, clearing and refilling it on every purchase update, though nothing else seems to read it. I want that redundant state gone so the listener gets the purchase list exactly as the billing client reports it.

Today, when onPurchasesUpdated gets BillingResponse.OK, it clears the private purchases field, copies purchaseList into it when that list is non-null, and hands that same field to the listener. The field is never read anywhere else in the class, so it is redundant state. It also has an aliasing problem. The listener receives a reference to a list that the next update will clear and refill, so a listener that holds onto it would see its contents change under it. I will drop the field and its ArrayList import, and pass purchaseList straight through. The non-OK branch and its log line stay as they are.

The edge case that matters is null. Before, the listener always got a non-null (possibly empty) list. Now it may get null when the billing client reports OK with no list. I need to check every BillingListener implementation, and make sure onPurchasesUpdated there tolerates null or the interface's parameter is annotated accordingly. A test should cover both cases: that the listener receives the exact list on OK, and that an OK update with a null list does not crash.